A tapped product now opens the new product page built from the design: title, price with the compare-at price and discount, label, a "Select options" button, description, size chart and recommendations. The app-level tests in MainActivityTest still expect the old page. They wait for "カートに入れる" as the sign that the page is open, and they press that label to reach the variants. They also tap the favourite icon without scrolling, but on the taller page it can sit below the fold. These flows need to pass against the new page so that regressions are caught again.

The tests in MainActivityTest take "カートに入れる" as proof that the product page has opened. That happens in three places: after a product is tapped, after a notification's intent is launched, and as the button that opens the variants. On the new page the primary button reads "Select options" instead, since Robolectric's locale is en and the design's English labels show. "カートに入れる" now appears only on the variant rows. The page waits will therefore time out, and tapping the old label to open variants will fail. I replace those page-open waits and the variant-opening tap with "Select options". I keep the later `onAllNodesWithText("カートに入れる")[0]` click, because once the "White / S" variant sheet is up, those are still the per-variant add buttons.

The favourite test calls `onNode(hasContentDescription("お気に入り")).performClick()` directly. The new page is a scrolling column with images, sections and recommendations, so the heart may be laid out off screen, and a click outside the viewport does not reach it. I add `performScrollTo()` before the click there. I could wrap the call in a helper, but this is a single call. The shared `tap` helper changes in the same way, trying a scroll first and ignoring the failure when the node has no scrollable parent. That keeps `compose.tap("リネンシャツ")` and similar calls working on both scrolled and unscrolled screens.

The order of the assertions stays the same. After opening the page, tapping "Select options" must show the "White / S" variant, adding one must reach the cart, and the notification's intent must resolve to MainActivity and land on a page showing "Select options". The Job 8 screen test is moving to driving MainActivity too, so the two suites should agree on which labels mark the page.